The media tab adapter is full of explicit casts on elements of mMediaEntity's device-type and amplifier lists. Tab titles, tab views and fragment selection all cast to DeviceTypeEntity, and the amplifier branch casts to MiscDevice. This is noise that hides intent and makes the code read as if the lists were untyped. Nearby list code, such as the curtain adapter's key lookups, has the same clutter. I want these sites to read elements directly with their real types, and the unused import dropped. Tabs, titles and which fragment appears for each device type must behave exactly as before.

In getItem, getPageTitle and the custom tab view method, each access is mMediaEntity.getTypes().get(position) cast to DeviceTypeEntity, and then getType() or getName() is called on it. The amplifier branch, for deviceTypes == 5, casts getAmplifiers().get(deviceTypeEntity.getIndex()) to MiscDevice before passing it to MediaAmplifierFragment.getInstance. The casts only make sense if those getters return raw or Object-typed lists. I plan to rely on getTypes() and getAmplifiers() returning List<DeviceTypeEntity> and List<MiscDevice>, and that still needs confirming in MediaEntity. In the curtain adapter the same holds for DeviceInfo.getKeys() returning List<KeyInfo>.

Given typed getters, removing the casts is the right fix. The other option, keeping the casts and just tidying them up, leaves the compiler unable to help. Removing the casts changes no runtime behaviour. The element types are the same, so the compiler inserts equivalent checkcasts. The existing edge cases stay as they are. An index past the amplifier list still throws, as the comment notes. A type entry still selects its fragment by the numeric code from DeviceTypeEntity.getDeviceTypes. In the curtain adapter, the middle key's name still replaces the device name only when there are exactly three keys and that name is non-empty. Once the casts are gone, the MiscDevice import in the pager adapter and the KeyInfo import in the curtain adapter become unused and should be removed.

The compiler is the main check. If any getter still returned a raw list, the code would fail to compile or would give unchecked warnings, so a clean build confirms the typing. Worth pinning down in a test: getPageTitle returns each type's name in order, and getItem returns an amplifier fragment for type 5 built from the amplifier at the entry's index. Those tests guard against regressions even though the behaviour is not meant to move.